The RPC handler code hard-codes protocol values as bare literals: status codes such as 200, 403 and 401, message codes such as 1, 2, 3, 6, 29 and 31, the magic number -17730 and the 15-byte header size. Their meaning is unclear at the point of use, and they can silently drift apart between the encoder, decoder, heartbeat and proxy code. Every use should refer to one named, shared definition, with wire behaviour unchanged.

In GeneralCommandRunner, run() starts with a status of 200. If clientProxy.executeCommand throws, it switches to 403, and it always wraps the Response with a message code of (byte) 1 so the peer treats it as a response. The same numbers appear elsewhere as literals. AbstractClientProxyBase switches on 3 and 6, replies 401 with code 1, registers with code 2 and checks for 200. AbstractNettyProxyActionHandler tests for code 1. The encoder uses -17730 and 15, and the decoder checks -17730 and switches on 29 and 31. HeartBeat builds its buffers from those same values. Only comments explain them, and nothing ties the sender of a value to its receiver.

I plan to add named constants to MessageHeader for the magic number, the header size and the message codes. MessageHeader already owns toSign, so the wire constants belong there. Status codes go in a StatusCode holder, so the runner uses StatusCode.SUCCESS and StatusCode.RUN_COMMAND_FAILED with MessageHeader.RESPONSE. An enum would read well, but the constants have to be compile-time primitives so they still work as switch case labels and as byte arguments to writeByte and responseMsgWrapperBuild. Every constant must keep exactly the old value, including the short magic when passed to writeShort. A test should assert the constant values, and encode a message and decode it back, checking the header bytes and the heartbeat buffers.